The recent-PNR database helper leaves query cursors open. One is left open when a PNR is looked up and deleted, and another when the list of saved PNRs is read. This leaks database resources and can produce "cursor finalized without close" warnings. Every cursor should be released once its data has been read.

In the method that looks up a PNR with rawQuery, I return false right after moveToFirst when the cursor is past the end. Otherwise I read _S_NO and go on to _deletePNRData. Neither path closes the cursor. The method that builds pnr_status_all_data loops through the cursor and returns the list without closing it either. Each call therefore leaves a cursor holding on to the database, and that adds up every time the recent list is refreshed.

I'll close the cursor on each exit path. For the lookup, that means closing it before the early return false, and closing it right after reading s_no, before the delete runs, so the query isn't still open while the write happens. For the list, I close it after the loop. A try/finally would be sturdier, but explicit closes match the current style of the file. I still need to check whether other helpers in the project have the same leak. A test should call both methods many times and confirm that no cursor-leak warnings appear and that the results don't change.